The search suggestion dropdown still passes a search type and user id when it asks for matches, but suggestion lookups now need to be tied to the user's session, the chosen data source and the endpoint to query. The adapter should take those three values from the caller and hand them through to the fetcher. That way suggestions come from the right place for the current session.

Right now SearchSuggestionAdapter's constructor takes a messageType, searchType, userId and dataSource. It stores searchType, userId and dataSource, never uses messageType, and calls ilFetcher.fetchItems with the typed constraint plus those three on the Filter's worker thread. The fetcher side is probably moving to a (text, sessionId, dataSource, url) shape, so the adapter should match it. I'll store sessionId, dataSource and url, and rename the first string argument to initialText. It stays unused, as messageType was. I'm keeping the order the same as SearchAdapter's new constructor so the two adapters line up, rather than squeezing url into the old searchType slot.

Every place that constructs this adapter needs a look, since the old and new signatures have the same arity and argument types. A caller that isn't updated will still compile and quietly pass the wrong values. The null-constraint path and the way results replace suggestions don't change. A test should check that a typed constraint reaches fetchItems together with the sessionId, dataSource and url given to the constructor.